The fields on DatabaseManager have names that do not match what they hold. The field used for workout records and weekly workout totals is called heartRateDao. Saved and connected devices are read from sessionDao. Water intake is read from planDao, and steps data is cleared through deviceDao. Anyone reading the exercise history screen is misled about where its data comes from. The fields should be named after the data they manage, with behaviour unchanged.

In this fragment, loadChart pulls weekly totals from heartRateDao, and onActivityCreated assigns heartRateDao to workoutRepository. The empty-state click handler decides between the treadmill control screen and the weight scan screen by calling sessionDao.getSavedDevices(). These names probably describe something other than what the objects do. The workout records clearly live behind heartRateDao, and device lists behind sessionDao. The fix is to rename the fields on DatabaseManager: heartRateDao becomes workoutDao, sessionDao becomes deviceRepository, planDao becomes waterDao, and deviceDao becomes stepsRepository. Every caller then moves to the new names. I am not adding wrapper accessors or keeping aliases, because two names for one object would keep the confusion alive.

The rename touches many places beyond this fragment. These include WeightHistoryFragment, ManageDevicesActivity, WorkoutDeleteCallback, TreadmillDetailFragment, SleepActivity, WeightScaleFragment, SummaryActivity and SettingActivity, and I still need to check the remaining callers. Nothing about threading or logic changes; for example, loadChart still runs on bgHandler. A compile is the main check. A test would confirm that the weekly chart, the device-based navigation and the logout clearing still reach the same underlying stores as before.